The Parcelable creators in the auth code, including the ForceResendingToken one, read parcels through a helper class, a_2, whose methods have cryptic one- or two-letter names. That makes the parsing loops hard to read and review. They should call the parcel-reading helpers under descriptive, recognizable names, with behaviour unchanged.

Today ForceResendingTokenCreator reads the object header with a_2.h0 to get the end position. It then loops while the data position is before that end, reading each field header with X, taking the id with O and discarding it, and skipping every field with g0. After the loop it checks the end with N, and it always returns a fresh PhoneAuthProvider.ForceResendingToken. The logic is sound; the problem is only that nobody can tell what h0, X, O, g0 or N do without opening a_2.

I want to switch to SafeParcelReader and its named methods: validateObjectHeader, readHeader, getFieldId, skipUnknownField and ensureAtEnd. I could add comments or rename inside a_2, but the sibling creators (Facebook, Twitter, Email, OAuth, UserProfileChangeRequest) use the same calls, so they all need the same switch, including createString and readBoolean. The existing class comments still say "g0" and probably need updating too. A test should round-trip parcels with unknown fields and check that unknown fields are still skipped, the end check still holds, and a token is still returned.